The children space screen shows only the child's bare name in its header. Parents want the child's age shown next to the name, for example "Tom(7 years 3 months)", so they can see how old the child is at a glance. The screen test should expect that text.

Right now ChildrenSpaceActivity sets nameText straight from user.getName(), and the test waits until child_mode_name reads plain "Tom". I'm changing the activity so that when there is an age message, the header shows the name followed by the message in parentheses. When message is empty it still shows just the name. I use TextUtils.isEmpty for that check, so a null message falls back cleanly. While I'm in there, I flip the sex comparison to call equals on the resource string. That way a null getSex() no longer throws, which matters for test users that have no sex set.

The test has to derive the expected text instead of hard-coding it, because the age depends on today's date. Tom's birthday on the server is 2016-09. I count whole months from that date and format them as years plus the childrenyear string. The childrenmonth part is added only when the remaining month count is above zero. This should match how the activity builds the message, which I still need to confirm. The test also keeps checking that currentUser's id is 1002.